This offer screen and its sibling activities (coupon center, wish list, my points) each drive the loading dialog, the recommendation page tracking and the category tab pager through slightly different calls. The dialog is shown and hidden under several method names, and the "view" event is sent under several others. The tab pages come from a private pager package instead of the SmartTabLayout page items that the tab layout already works with. The shared helpers are being unified, so these screens must move to the single agreed set of calls. They should keep behaving exactly as they do today, and the codebase should stop depending on the old pager package.

Right now NewUserOfferActivity calls mDialogHelper.showLoading() in addFreeGift and dismissLoading() in productCallback.onStart. It reports the page through RecManager.forActivity(...).report("view") in two places: in the offer callback after setupCategoryTabs, and at the end of init. The category tabs are built with TabPageItem.create(name, CouponsFragment.class, bundle) and wrapped in a TabPagerAdapter from the pager package. Other screens do the same things under other names: hideLoading, setPageName and logPageEvent for tracking, and TabPagerItem for pages. The helpers are converging on show()/dismiss() and track(), so every caller has to move at once or the build breaks.

The fix here is a straight rename with no change in behaviour. The dialog still opens in addFreeGift and still closes in productCallback.onStart, as the comment there describes. The "view" tracking stays at the same two call sites and only switches to track. For the pager I'm using SmartTabLayout's FragmentPagerItem.of, because the tab layout already comes from that library. The adapter becomes FragmentPagerItemAdapter from app.ui.pager, built with the same getSupportFragmentManager() and page list. I'm not pulling in the library's own FragmentPagerItems builder. Keeping a plain list plus an app-side adapter leaves setupCategoryTabs as it is, including the bundle with categoryId and categoryPosition and the comment about setting the custom tab provider before setViewPager.

The other call sites need the same treatment: CouponCenterActivity, WishListActivity and MyPointActivity. Any remaining user of the old pager package or the old dialog and tracking method names still needs a look. A test should check three things. There is one page per category, titled with categories_name, and each carries the right categoryId and categoryPosition arguments. The loading dialog opens on addFreeGift and closes when the product request starts. Tracking records "view" both after a successful load and from init.